The SMB connection code has small redundancies that make it noisier to read and trigger static-analysis warnings. A boxed Boolean is used for a simple local flag. Exception handlers cast to a concrete type only to call getCause(). These should become plain, direct code with unchanged behaviour.

In the server-name parsing, useBrowse is declared as a boxed Boolean and initialised to false, so each read auto-unboxes it. A primitive boolean expresses the same thing with no wrapper. In the transport-error check, the branches for SMBApiException and SMBRuntimeException each cast t into a named local only to call getCause(). That method is defined on Throwable, so calling t.getCause() directly gives the same result. The instanceof test stays as it is, because it still decides which branch runs. The "cause instanceof TransportException" test and the return values stay the same.

This is part of a wider cleanup of redundant casts and temporaries across the related connection and server classes, so nothing else depends on these locals. No behaviour changes. A test should still check that an SMBApiException or SMBRuntimeException wrapping a TransportException is treated as a transport error, and that one with a null or different cause is not.